The settings web screen misbehaves in several ways. When the current position is attached to a URL that has no query string, the result is malformed. Post requests from the page can be sent to a host other than the page's own. Location permission is granted to any origin that asks. A failed intent or market link falls through to the WebView, and a missing store app can crash the screen. Each case should be handled quietly and consistently.

Right now, when attachCurPos is set, the code formats "&xpos=%d&ypos=%d" and appends it blindly. A base URL without "?" becomes an invalid query. I'll check url.contains("?") and, if there is none, swap the leading "&" for "?". A URL ending in "?" or "#fragment" still needs a look, but the common case is covered. In the post handler, targetUrl is cut out after idx and posted on the UI thread with no check on where it points. Comparing Uri.parse(targetUrl).getHost() with the page url's host through TextUtils.equals handles nulls and lets me return early. onGeolocationPermissionsShowPrompt always invokes with true. I'll grant it only when the origin's host matches the loaded url's host, and deny when either is null.

In shouldOverrideUrlLoading, the intent and market branches return true on success, but on exception they fall through. The WebView then probably tries to load the scheme itself and shows an error page. Returning true in the catch blocks stops that. startActivity for market links can throw ActivityNotFoundException when no store is installed, and the current catch for only URISyntaxException misses it, so I'll add it to the multi-catch. Tests should cover URL building with and without an existing query, cross-host post targets being dropped, geolocation denied for a foreign origin, and market links on a device with no store.